LoginActivity is cluttered with single-use local variables. In the username and password focus listeners, and again in loginSuccess, an object is built into a named local only to be passed once on the next line. This is noise that makes the handlers harder to scan. Tidy these spots so they read more directly, with no change in what the login screen does. The splash screen's forward to login has the same pattern and should match.

In the focus-change listeners for userNameEd and passWordEd, each handler builds a RelativeLayout.LayoutParams of 40 by 40 into a local called params1. It then hands it straight to setLayoutParams on userNameImg or passWordImg and never touches it again. loginSuccess does the same with an Intent for RenewalActivity: it stores it in loginSuccessIntent only to pass it to startActivity. None of these names adds meaning. I'll inline each construction into the call. I won't pull the params into a shared field or helper, because each call still needs a fresh LayoutParams per focus change, and inlining keeps that exact behaviour. Hoisting a shared instance would be a separate change with its own risk.

The rest stays as it is. The hasFocus branches that swap backgrounds, the logging in loginSuccess, and the finish() call after startActivity are all unchanged. LeadActivity.autoForward has the same Intent pattern for LoginActivity, so I'll inline it there too and leave its finish() and comment in place. No test should change. A quick manual check is enough: focus both fields, confirm the icons still swap, and confirm a successful login still opens RenewalActivity and closes the login screen.